In the mail compose screen, the body-loading method takes a boolean parameter named `m2d`. The name says nothing about what the flag controls, so callers and future maintainers cannot tell what passing true or false does. The parameter should have a name that describes its effect.

Right now `loadBody` in `MailWriteActivity` stores the source message, sets `mimeType` to HTML, extracts the body text, and builds `quotedTextState` through `MailUtils.buildHtmlQuote`. Only when the flag is true does it wire the web view for quoting: it adds the `javaObj` JavaScript interface, enables JavaScript, and makes `wvMailWrite` editable. That is the quoted-content path, so the flag really means "show the quote," and `showQuote` says that directly. `m2d` is opaque, and I'm not sure where the name came from.

This is a pure rename of a private method parameter. The only place it is read is the condition inside this method, so nothing else in the file needs to change, and callers pass positional booleans, so their call sites stay as they are. I'll still look over the callers to check that the boolean they pass matches the "show quote" meaning. Behavior doesn't change, so no new test is needed. Existing compose, reply, and forward flows should behave exactly as before.